Double-tap zoom in the scalable image view depends on a method being found by its name string at runtime, so renaming or shrinking that method silently stops the animation. Make the zoom animation keep working regardless. Also, the image fit should be computed from the view's current measured size, so images are scaled correctly after layout.

Right now scaleAnimator is built with ObjectAnimator.ofFloat using the string "currentScale", and the comment admits the animator finds setCurrentScale by that name. That lookup happens by reflection at runtime, so a rename, or a code shrinker that strips or renames an apparently unused setter, leaves the double-tap zoom doing nothing with no compile error. I could keep the string and add keep rules, but that still fails quietly on a rename. Instead I pass a typed Property<ScalableImageView, Float> whose get reads currentScale and whose set calls setCurrentScale directly, so the compiler checks the call. The string inside the Property is only a label. The 0f to 1f range and the lazy setup stay as they are.

In the method that reads the drawable's intrinsic size, the early return already covers a null drawable and a non-positive measured width or height. After that check I store measuredWidth and measuredHeight in viewWidth and viewHeight, so the later scale math probably no longer relies on values left over from an earlier layout. A test should run a double-tap in a shrunk build and check that the scale changes, and check the fit scale after a resize.